In the domestic city picker, the letter groups show up twice or more after the user presses Home or turns the screen off and comes back. Also, picking a city does not hand it back to the search form. Both should work.

buildCityList appends the first-letter headers and their cities to the cities field without clearing it first. onStart probably calls it, and onStart runs again after Home/back or screen off/on, so every return adds another full copy of the groups. The simplest fix is to clear cities at the top of buildCityList. Rebuilding from an empty list also fits the existing comment that each header sits right before its cities in firstLetters order. Skipping the rebuild when the list is already filled would leave stale data if the source changes.

The controller also lacks a way to return the chosen city. Other pickers such as CityInternationalFromItemListener put cityName and cityCode extras on an Intent, call setResult with OK, and finish. I'll add a package-visible returnCity(cityName, cityCode) that does the same, so the item listener can call it. Whether that listener is wired up still needs a look. A test should restart the activity and check the list length stays the same, and should check the result extras.